When the server answers a learning-report request with success but no body, the report details screen misbehaves. The exception thrown while handling that answer ends up in RxJava's error handler, which crashes the app on a phone. Instead the screen should show just its header, without failing. A regression test should also be able to catch this. Under Robolectric such an exception is only printed as a trace, so today's tests stay green even though the bug is there.

The details screen asks for the report by its reportId and builds its content list from the answer's data. An envelope with code "0" and a null data part probably reaches the success callback unchecked, and dereferencing it throws. Because that happens inside an Rx subscriber, the throwable goes to RxJavaPlugins' error handler. On a device that kills the process. Under the test runner it is only printed, so asserting on the visible screen alone would pass even with the bug present. I still need to look at the activity's callback to confirm where the null is used, and guard it so an empty body leaves only the header in the list.

For the test, I install my own error handler that collects throwables into a list. Then I assert the list is empty, compared as "[]" so a failure prints the actual exceptions. I reset the handler to null in a finally block so other tests keep the default behaviour. The test answers PATH with ApiStandIn.envelope("0", "", null), starts the activity with reportId "r1", and waits until the content_list_rv adapter holds exactly one item, the header. It also checks that the request's reportId form field was "r1", so the empty answer is known to come from the right call.

This needs imports for RxJavaPlugins, ArrayList, List and ApiStandIn. Tests for other screens get the same null-body and lifecycle checks, which points to similar guards elsewhere.